Drive backups are hard-wired to Google's API host. Every call (upload, listing, download, pruning old backups) goes there, so there is no way to point the app at another Drive-compatible endpoint, such as a local test server or a proxy. I want the host to come from a stored "driveUrl" setting, with Google's host used when nothing is stored. Separately, the multipart backup upload builds its parts in a way the multipart builder does not accept, so uploading a backup is broken. Both need to work so backups can be tested end to end and actually saved.

Today ServiceHub builds every Drive request from a literal Google host string. The single-file download, listDriveBackups, the multipart upload and the delete loop that prunes everything past the newest seven each carry their own copy. Nothing between the settings store and these calls lets a different host in. The only way to reach a fake server is to change code, which makes end-to-end testing of backup and restore impractical.

The upload has its own problem. It attaches part headers that set Content-Type by hand: JSON for the metadata part, octet-stream for the file part. The file body is a FilePayload with a null media type. The multipart builder's rule is that part headers may not carry Content-Type, because each part's type is meant to come from its body. So the upload is built the wrong way round. I'll pass empty HeaderSets for both parts. The metadata body already has an application/json media type. The FilePayload gets application/octet-stream as its own type instead of null, so each part still declares what it is.

For the host, I'll give ServiceHub a single function, driveBase, that returns the base every Drive URL is built from. Its value comes from a suspend lambda property, driveUrl, which defaults to returning null. When that returns null, driveBase falls back to Google's host, so a hub nobody configures behaves as before. I considered passing the host into the constructor. But Host creates the hub lazily, and the setting lives in a DataStore that can change at any time. A lambda that is read on every request picks up a changed setting without rebuilding the hub. It also keeps ServiceHub free of any DataStore dependency. The path parts stay at the call sites: the /drive/v3 paths for download, list and delete, and the /upload/drive/v3 path for the multipart upload.

Host is the other place that has to change. Inside the lazy initializer it builds the hub, then sets driveUrl to read the first value of syncPreferences' DataStore under a string key "driveUrl", and returns the hub. A missing key gives null, which is the fallback case. The value is used verbatim as a prefix, so the stored string has to be a scheme plus host with no trailing path. That probably deserves a note wherever the setting gets written.

Edge cases: the fileId pattern check in the download stays ahead of the URL construction and is unaffected. The prune loop calls driveBase once per delete. That means a setting changed mid-loop could split the requests across hosts, which I accept as unlikely. executeAuthorized's token retry does not depend on the host at all.

A test should configure driveUrl to point at a local fake server. It should then check that download, list, upload and delete all arrive there on the expected paths and query strings. It should also check that with no setting, requests still target Google's host. For the upload, it should assert that the multipart body has two parts and that each part carries its Content-Type exactly once, taken from the body: JSON first, then octet-stream. It should also confirm the builder no longer rejects the request.